The shared callback adapter still implements the APK scanner's "SAF found" listener and forwards it to the scanner core. That scanning path is no longer wanted. The adapter should stop depending on the scanner types so they can be dropped without breaking the build.

Right now a_2 is a multi-purpose adapter. It implements several listener interfaces, and each one casts target to whatever type that callback expects. One of them is ApkSAFScanner.onSAFFoundListener. Its onSAFFound(arg1, apkPath, siganture) casts target to yb and calls yb.a with the same arguments. That ties this class to pelmelix.common.tcc.ApkSAFScanner and pelmelix.core.yb. I'm removing the scanner feature, so that tie has to go.

I'll remove the interface from the supertype list, delete the override, and drop both imports. The other callbacks, like onFragmentResult and onReceiveStatus, stay as they are. Anywhere that builds an a_2 with the type meant for the scanner, or passes one to ApkSAFScanner, needs checking and clearing out, probably alongside the scanner classes themselves. Compiling is the real test here. After that, a quick check that the remaining callbacks still dispatch to their targets is enough.